On the works screen, a work's row never shows the title (achievement badge) its author has chosen to wear. The badge view exists in the row, but it stays hidden even after an author earns a title and puts it on. Authors who earn and wear a title expect viewers to see it next to their work. The row should hide the badge when the author wears no title and show it once they do. The flower-driven hot count on that row must keep working as it does now.

The works screen test for job 25 already opens a work, waits for the view to be recorded, sends flowers, and then reopens the screen to check that the author's hot figure on the row equals the flower count times WorksEndpoints.FLOWER_HOT. Nothing checks the video_play_iv_achieve view in the row. From the complaint, the row probably never reads the author's worn title from the works data, or never binds it, so the badge stays hidden whatever the author does.

I want the behaviour pinned down from both sides inside the existing flow. Right after the first open, before the author has any title, the badge must not be shown. Then I look up the author in the backend store through work.uid, inside a new synchronized block on the store like the one the test already uses. I act as the author with ProfileFlow.callAs, first on /user/get-achievement with type=1 and then on /user/use-achievement with type=1, which is how a real user earns and wears a title. Then I reopen the screen and check that the badge is shown, and that the hot figure is still right. Going through the real endpoints, and not writing fields into the user record directly, keeps the test tied to how the backend stores the worn title.

The screen and the works endpoints probably need to change so the row's data carries the author's worn title and the adapter toggles the badge from it. I still need to check that. The test has to use isShown(), not only the view's own visibility, so that a hidden parent also fails it. I also update the class comment to mention the title.